RewardActivity cannot open the reward tab on the quests of a given sub-category the way MainActivity.openQuests can. Callers running inside the reward activity need this same quest-redirect behaviour, so users land on the right quests from there too.

RewardActivity already holds a navController and sets up observers and buttons such as weldaDexButton. It has no entry point for sending the user to the quest list of one sub-category. MainActivity exposes openQuests(subCategory, redirectNeeded) for that, and shared reward code probably calls it when it is hosted there. I mirror that signature so callers can treat both activities alike. When redirectNeeded is true, I navigate to R.id.rewardTabFragment and pass the sub-category as a "subCategory" argument built with bundleOf. When it is false, nothing happens. That needs imports for bundleOf and com.fantvapp.R.

Edge cases: navController is nullable, so the call uses a safe call and does nothing when the nav host is not ready yet. I still need to check that rewardTabFragment exists in this activity's nav graph and reads the "subCategory" key. A test should pin that a true flag navigates with the right bundle and a false flag never touches the controller.